Several screens and logic classes pass a bare number as the message id to HttpMessage and switch on that same bare number when the reply arrives. Examples are the broadcast validation in SendBroadcastView, the red envelope send, and room and friend lists. Nothing ties these numbers to the request they stand for, so a typo or a mismatch between the sending and receiving side is easy to make and hard to spot. The ids should be named shared values so each request and its handler obviously agree.

In SendBroadcastView the validate-send-broadcast request is sent with new HttpMessage(mHandler, 10039, mValidateSendBroadcastRq). The handler's switch has a case 10039 that turns isCanSend back to true and then reads the ValidateSendBroadcastRs parcelable under "result". The request and the handler line up only because the same literal appears twice. The same pattern shows up in UpdataRetentLogic (10126), UyiMyPrettyListViewLogic (10099), SendRedEnvelopesView (10102), MessageManageLogic (10138) and UyiAORoomLogic (10029 and 1012). I want every such literal replaced with a named constant from HttpConstantUtil, used at both the send site and the case label. Adding a private constant in each class would be simpler, but it would not stop two classes from sharing or colliding on an id.

The constants have to be compile-time int values, or they cannot be used as switch case labels. Their values should probably stay the same as today's literals, in case the HTTP layer maps the id to an endpoint; I still need to check how HttpMessage uses it. Behaviour in this file should not change, including the early reset of isCanSend before parsing. A test should send the validation request and confirm the reply lands in the renamed case with the same result handling. In UyiAORoomLogic, the local variable mBundle10029 is renamed as well so it no longer carries the number.